The Excel import controller has several robustness gaps. If a file download fails partway, the input stream stays open and the fallback error message can itself throw, so the original failure is never logged. Reading the title row of an uploaded sheet crashes on blank header cells and never closes the file. When the table query fails, the client gets no response. Saving an import template also accepts any mapping-file name from the request. The saved mapping file should be one that sits inside the upload directory, and each of these paths should fail cleanly.

In the download branch, I open a `FileInputStream` on the file and copy it to the response's output stream in 1024-byte chunks. I only close it after the loop, so an exception in `read` or `os.write` leaks the handle. The catch block is worse. It calls `response.getWriter().print(...)` before logging. Once `getOutputStream()` has been obtained, asking for the writer throws `IllegalStateException`, so the real exception never reaches `LOGGER.error`. I close the input in a `finally` around the copy loop, log first in the catch, and then try the writer while catching `IllegalStateException` separately. That way a failed fallback message cannot hide the original cause.

The title-row reader has two problems. The `InputStream` is declared inside the `try` and never closed. I hoist it to a variable initialised to null and close it in a `finally`, logging any `IOException` from `close` rather than throwing it. The second problem is that `_titleRow.getCell(i)` returns null for a cell that was never written. `readCellHSSF`/`readCellXSSF` then receive null, and `cell.getColumnIndex()` would throw. Blank header cells are common in user spreadsheets, so this has to tolerate them. I only read a value when the cell exists. I also use the loop index `i` for both the `(n)` label and `setSno`, since it is the column position we are iterating. For a non-null cell it equals `getColumnIndex()`, so existing output does not change, and a blank column still gets an entry labelled by position. This applies to both the 2003 and 2007+ branches, which keep their differing text formats.

`listQuery` currently logs in its catch and writes nothing, which leaves the front end waiting on an empty response. I write a failure result with `JSONUtil.setFail` through `super.writeResult`, matching how the controller reports errors elsewhere.

For save, `excelImpTpl.getMappingExcelFile()` comes straight from the request. It is appended to `FileUtil.SERVER_PATH` and then handed to `FileUtil.renameFiles`, which moves it into `excel_path`. I want to guarantee that the resolved file actually lives under the upload directory before anything is stored or moved. A small static helper resolves both the base and the candidate with `getCanonicalPath()`, so `..` segments and symlinks are normalised. It then checks a prefix match. The base must end with `File.separator` before that comparison. Otherwise a sibling directory whose name merely starts with the upload directory's name would also match. I run the check before `userTableService.saveFileToTable`, so a rejected request leaves no half-saved template. It returns `getModelMapError`, reusing the existing failure message rather than introducing new text. The check only constrains the path. A missing file inside the directory still passes here and fails later in the rename as it does today.

I considered stripping `..` from the name string instead. Canonicalisation is more reliable because it handles separators, redundant segments and links uniformly. The helper throws `IOException`, which the save method already allows through its `throws Exception`.

Tests should cover these behaviours:
- A title row with a gap, where getCell returns null for a middle column. The resulting list should contain an entry with empty id, text `(i+1)`, and sno `i+1`.
- A download where the output stream fails. The original exception should be logged and nothing further thrown.
- `listQuery` with a failing service, which should write a fail JSON.
- Save with a mapping name that resolves outside `SERVER_PATH`, and with a sibling-prefix directory. Both should produce the error model map without calling the service.
- Save with a normal name inside the directory, which should still succeed.